On the number verification screen, submitting the OTP dismisses the OTP dialog and finishes the activity, but the phone-number dialog can remain attached, so the window leaks. The countdown timer also keeps running after the screen is destroyed. Both should be cleaned up properly.

Right now, when a valid OTP is entered, the handler calls verifyReceivedOTP on mProfileActionHandler, dismisses mOTPDialog if it is showing, and calls finish(). mPhoneDialog is never touched on that path, so if it is still up, the activity is torn down with a dialog window still attached. That probably shows up as a leaked-window error. I will dismiss mPhoneDialog just before finish(), guarded by a null check and isShowing(), because it may never have been created or may already be closed. Dismissing it in onDestroy instead would be less direct, since the leak happens as soon as finish() runs.

onDestroy currently only unregisters from EventBus. mCountDownTimer can still be ticking, and its callbacks probably touch views or dialogs that no longer exist. I will cancel the timer there and set the field to null, guarded by a null check. A test should finish the activity while both dialogs are open and check that no window leaks. It should also destroy the activity mid-countdown and check that no timer callback fires afterward.